The helper class that formats dates, calories and distance and posts step notifications has picked up lint warnings, along with a few similar spots in the step and main screens. There are unused locals, such as notification builders that are created but never used, and values that are stored in a variable only to be returned on the next line. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In GeneralHelper's companion, getTodayDate builds a SimpleDateFormat in a var, formats into another var and returns it. getCalories and getDistanceCovered each build their string in a local and return that local on the next line. Both notification functions, the one that plays the coin sound and updateNotification, create a Notification.Builder(context) named builder at the top. That builder appears to be unused, which is probably why the IDE flags it. I should still check the rest of each function body to confirm nothing reads `builder` before I delete it. Dropping the unused constructor call is safe. Inlining the returns keeps the format pattern, the 0.045 calorie factor, the 2.5/3.281 distance math, Locale.US and the " calories"/" meter" suffixes exactly as they are.

I'm keeping this as a pure tidy-up rather than also reworking the builder or notification channel handling. That would change behaviour and belongs in its own change. The same cleanup applies elsewhere. StepActivity wraps the helper results in String.valueOf even though they are already Strings. MainActivity calls toString on a String and wraps a replace result in new String. It also declares `id` and four OneSignal status flags that are never read. A test should pin down that getCalories and getDistanceCovered return the same strings as before for a few step counts, including 0, and that getTodayDate keeps the "dd MMM yyyy" shape.